App.writeSDCard is never set at startup, so it stays false even when the public storage root is writable. Code that checks it keeps its files in private folders while C.Path already points SD_PATH and PUBLIC_PATH at the public root. The flag should report whether that root can be written, so files land where the paths say. The ad test base should stop forcing the flag itself. Its fixture helpers (items, entries, zips, Wi-Fi, simulated restart) should also be usable from test classes that do not extend it.

Today C.Path.init works out whether Environment.getExternalStorageDirectory() exists and can be written, and picks SD_PATH from that. Then it throws the answer away. App.onCreate calls it and leaves writeSDCard at its default of false. So every consumer that branches on writeSDCard, such as storage for saved ads, the blacklist and downloaded media, takes the private branch even when SD_PATH is the public root. The tests covered this up: LocalApkTest set App.writeSDCard = true by hand, and the test base's stopServer reset it to false after each test.

The fix belongs where writability is already decided. I'll have init return the boolean it computes and assign it in App.onCreate. Probing the root a second time somewhere else could drift from the SD_PATH choice. With one source, writeSDCard and SD_PATH always agree. When root is null or not writable, init returns false and SD_PATH falls back to SDCARD_SELF_PATH, which keeps the old behaviour on devices without public storage. The flag is now a fact about the environment, not test state, so the reset in stopServer goes and so does the manual set in LocalApkTest. Other tests that counted on the flag being false will change: VideoAndInfixTest and CampaignAwardTest now expect files under SD_PATH/PUBLIC_PATH ("jalnoren/bb_gg/mv/m1", "campaign/award/") instead of SELF_PATH or getFilesDir(). The saved-ad check there should read through BlackListManager.getGgAd rather than SpUtil. Other writeSDCard readers probably deserve a look too.

Tests outside this hierarchy need the fixture helpers, so newProcess, item, entries and zip become public static, and wifi becomes static. wifi must not depend on App.get(), so it takes the ConnectivityManager from RuntimeEnvironment.getApplication(). item still reads App.get().packName, so callers need the App to be up. AdServer needs a byte-array answer and a url(path) helper so zip payloads can be served from those other tests.

Tests should pin down that, under Robolectric's writable external storage, writeSDCard comes out true with no test touching it. Ad media, zips and campaign icons should land under SD_PATH/PUBLIC_PATH, and saved-ad records should be readable through the blacklist manager. The uninstalled-APK test should still show each APK once without forcing the flag.